The screens that follow sign-in cannot be built from the app's component today. These are the post-login prompts (including the contact-sync prompt), name completion, the post-sign-up step, the notifications screen and the in-app update prompt. Their view models need things the component does not provide. These screens should open with working dependencies. A contact sync started from a prompt should keep running after that screen closes. Backend calls for contact sync and user actions should go to in-memory backends, so tests can start these screens and check what was sent.

Right now the component holds a run of lazily built singletons, such as `trendingTagStoreProvider` and `otpReadUtilProvider`, each wrapped in `DoubleCheck.provider`. Nothing in it supplies a contact-sync backend, a sync presenter, a config manager, a notification repository, a user service or repository, or an app-update manager. The view-model factory entries for the post-login and notification screens therefore have nothing to draw on. I am adding those entries in the factory, so the component has to supply what they reach for.

I follow the existing pattern: each new dependency is a `DoubleCheck` provider whose lambda builds it on first `get()`. Two small private helpers return the application from `appModule` and the database from `appDatabase.get()`. The providers read these only when asked, not when the component's fields are initialised. The contact-sync backend and the user service are the in-memory implementations, which keep the batches and follows they are sent. For Play's in-app updates I use the library's `FakeAppUpdateManager` on the application. The store's service is not available here, and the fake reports no update until a test sets one. `AppUpdateChecker` is built from the config manager and that update manager. The notification repository gets the database's notification DAO. `CoreUserRepository` wraps the same `userServiceProvider` instance, so a test sees one backend whichever path a call takes. There is also a message-metadata provider built through `chatModule` from the video feed service. Probably something on this path needs it; I should confirm which consumer that is.

The sync presenter is the part that needs care. I could build it inside the `PostLoginViewModel` factory entry, as the other entries build their helpers inline. But the sync would then belong to the screen and could be dropped with it. A sync started on a prompt has to keep going after the user moves on. So the presenter is an app-wide singleton, and its `SyncStateStore` runs on `applicationScopeProvider`. Inside `signupSyncPresenter` I fetch the contact-sync service once and pass that instance to both the `SyncStateStore` and the `SyncInfoRepository`. Uploads and status polls then hit the same backend. The phone-contact repository reads the device's contacts through the application context.

Edge cases: a device with no contacts should lead to the view's "nothing to sync" path rather than an empty upload. `resumeSync` only knows about a sync running in this process, so a second prompt must not start a duplicate while one is active. I need to check that the factory still creates `SyncAnalytics` per view model, which is fine because it only forwards events to `EventStorage`.

The test should register a fake contacts provider with known rows and start `PostLoginActivity` by its intent, because sign-in is not part of this flow. It then lets the main looper run and asserts that the in-memory contact-sync backend received the contacts, split into batches by the store's batch size. It should also check that the reported sync status changes. Getting the same presenter instance twice from the component pins down that it is shared app-wide.